The measurement service wrapper does not line up with the ad-services measurement API it calls. Its register-source, register-trigger and API-status calls pass a TransactionState object where the manager expects something to run its callback on, so results are not delivered the way the API intends. The deletion and web registration entry points also use request types that do not match the privacy-sandbox measurement request classes. The wrapper should accept the library's own request types and have the manager deliver results directly, so callers and the API agree.

Today registerSource, registerTrigger and getApiStatus each wrap a manager call in suspendCancellableCoroutine and hand the manager a fresh TransactionState() plus c.asOutcomeReceiver(). That argument slot is where the manager takes the thing that dispatches the outcome callback, probably a java.util.concurrent.Executor. TransactionState is an unclear type to put there. Passing Runnable::run instead gives a direct executor: the manager runs the receiver on whatever thread it completes on, and the receiver only resumes the continuation, so no thread hop is needed. I prefer this to building a real thread pool, which would add lifecycle and shutdown concerns for no gain. The comment that an error passed to the OutcomeReceiver is thrown from the call stays true, because asOutcomeReceiver still does the resuming.

The second problem is the types. registerWebSource and registerWebTrigger take WebSourceRegistration and WebTriggerRegistration, which do not match the privacy-sandbox request classes. I switch them to WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I also import those two and DeletionRequest explicitly from androidx.privacysandbox.ads.adservices.measurement, so deleteRegistrations resolves to that class and not to anything else with the same name. Callers of the web methods have to be updated to build the request types, and I still need to check where they live. The bodies of the web methods keep their support check and the throw that follows it, so this work only touches the signatures.

A test should confirm that each suspend call resumes once the fake manager invokes the receiver synchronously through the direct executor, that an error from the receiver is rethrown from the call, and that getApiStatus returns the integer reported.